The "My orders" test for job 104 checks that an expired order's job name shows in full across its row, and that the order can be deleted from the page and from the server. It never checks the order's mark image. A row could show only the placeholder, or a wrong or unloaded picture, and the test would still pass. I want the test to also confirm that the expired row's mark shows the actual picture the server serves for expired orders. A broken image load on this page should then fail the test, not slip through.

Today ordersPageDeletesExpiredOrder logs in as broker 10011 and opens page "129". It finds the "Packing helper" row through Taps.row and asserts that tv_job_name holds the full text and fits the row width. It then taps tv_left on the first child and expects the "删除成功!" toast. Nothing looks at the row's mark image, so a placeholder or a failed load goes unnoticed. I will read the mark_image ImageView from the same row before the delete tap, because after deletion the row is gone.

Checking only that the drawable is non-null is too weak, since the placeholder is also a drawable. Comparing resource ids is no help either, because the served picture is not a resource. What the test should pin down is that the pixels on screen came from the server. I take the drawable as a BitmapDrawable and get its Bitmap. I fetch the same file, img/mark_expired.96x96.png, from AppTestRunner.SERVER.url() with ImageIO, since the test runs on the JVM. I then compare the width and the pixel at (0,0). Android's getPixel returns ARGB and BufferedImage.getRGB also returns ARGB in the default model, so the two values should line up for a normal PNG.

Some edge cases remain. If the app scales the image, the width no longer matches and the test fails; that is probably acceptable, but the layout needs a look. If the loader gives back something other than a BitmapDrawable, such as a transition drawable, the cast throws. That also fails the test, which is acceptable, but it may need adjusting. The URL and ImageIO calls throw checked exceptions, so the method declares throws Exception. I put the width in the failure message to help diagnose a mismatch. The javadoc now mentions the mark, and no other file needs to change.